The base fragment and base activity each expose a helper named just `v(View)` that returns a view's text. A one-letter name says nothing at call sites, such as the search request in the search list screen. Click handlers also take parameters named `arg0`. The names should say what they mean, with behaviour left unchanged.

In the fragment base class, `v(View)` returns the text of a TextView, which also covers an EditText, and returns an empty string for null or any other view. The activity base class has a same-named method with the same contract. Call sites like `post.put("search", v(search_key)+"")` read as noise, so I rename both methods to `textOf` and keep their signatures identical. That way subclasses calling through either base type still resolve the same. The alternative, a static utility, would touch every caller's imports for no real gain. While I'm in these classes, I rename the `arg0` click-listener parameters to `v`. The bodies don't use them, so retry still calls `initData()` directly, bypassing `isDataLoad`, and the login placeholder's listener stays empty.

Every caller of the old `v(...)` must switch to `textOf`. SearchListActivity is one, and I probably need to search the project for others, including any subclass that overrides `v`. A stale override would silently stop overriding. A check should confirm that `textOf` returns "" for null and for non-text views and returns the text for an EditText.